IdentityLoginTest carries its own private copies of the screen-navigation, typing and clicking helpers. Other login tests probably need the same ones. The test should use one shared set instead, so the helpers' behaviour stays consistent and is not maintained twice.

Right now IdentityLoginTest defines three generic private helpers, alongside others such as `shown` and `email`. `next(from, cls)` waits until `shadowOf(from).peekNextStartedActivity()` is non-null, asserts that the started intent targets `cls`, then builds and sets up that activity with Robolectric. `Activity.type` sets text on a TextView. `Activity.click` checks that a view is enabled, failing with "button disabled", and then performs the click. `startLogin` and the rest of the test call these. They are generic screen-driving utilities, not specific to identity login, so keeping a private copy here invites drift from whatever the shared stub-server tests use.

I'm deleting the private definitions and letting the calls resolve to shared versions, most likely on StubServerTest or nearby test code. I still need to check that those exist with the same signatures and behaviour, in particular the `waitUntil` on the next started activity, the class-name assertion, and the enabled check before clicking. If they do, nothing else in this file changes. `Activity.shown` stays private because it is specific to this test. The existing login tests should pass unchanged; they are what confirms the shared helpers behave the same.